The comment screen has three problems. It leaks the feed cursor when it re-queries. It can crash when it restores a pending image after rotation or process recreation. And after a comment is sent, the old pending image stays around and could be attached again. Each of these should be fixed.

The feed query assigns a fresh result to this.cursor without closing the previous one. Every re-query therefore leaves an open cursor behind, which Android warns about and which wastes resources. I'll close any existing cursor just before querying again. I'll keep the null check because the first call has nothing to close. Whatever else reads this.cursor probably still needs a look, so that nothing holds a reference to the closed one.

When state is restored, the code sets a bitmap on this.addImageButton. At that point the field may not be bound yet, which gives a NullPointerException. I'll look the button up with findViewById(R.id.msg_add_image) before using it. That is simpler than reordering the restore logic.

After a successful send, the code already resets the button icon and tempImagePath but leaves pendingImage set. I'll clear that too, so the next send can't carry the old image. Tests should cover these cases:
- Restoring with a saved currentImageUri.
- Repeated queries not leaking cursors.
- A second send going out without an image.